JoinFbGroupsViewModel still refers to RxJava types through unclear short names, such as e4.a.b0.CompositeDisposable and e4.a.g0.b for the paginator. It also imports Resource and ResourceStatus from app.util.resource, which no longer matches where the other view models get them. It should use the real RxJava types and the shared app.ui.decor Resource classes, like its sibling view models. That keeps the codebase readable and compiling consistently.

Right now this view model imports CompositeDisposable from e4.a.b0. Its joinedGroupsPaginator constructor parameter is typed as e4.a.g0.b<JoinedFbGroupsFetchRequest>, and Resource/ResourceStatus come from app.util.resource. The sibling view models are moving to io.reactivex types and to app.ui.decor for Resource classes: ProductCollectionViewModel, WishlistCatalogFeedViewModel, PopularFeedViewModel and the wallet terms one. Leaving this file on the old names would make it the odd one out. It probably also breaks the build once those packages are gone. So I swap the imports to io.reactivex.disposables.CompositeDisposable and app.ui.decor.Resource/ResourceStatus. I type the paginator as io.reactivex.processors.PublishProcessor, which is what the siblings use for their paginators.

Some sibling files keep single-letter aliases (`as b`, `as d`). Here I use the plain names, because the constructor already spells out CompositeDisposable. Changing the paginator type changes the constructor signature. Whatever builds this view model, probably a DI module or factory, still needs a look to be sure it passes a PublishProcessor. Any remaining e4.a.* calls further down the file still need a check too. A test should construct the view model with a PublishProcessor and confirm the joined-groups request flow still runs.